The naming in ListItem is misleading and makes the class harder to maintain. The field that records which variant the cached image was rendered for is called an "index", even though it holds a pixel shift. Constructor parameters are called "compressed" or "uncompressed" text, although they are assigned to encodedText and text. A local holding the text's x position and the setCentered parameter have cryptic names. Please rename these so each name says what the value is and matches the field it feeds. Behaviour must not change.

ListItem caches a rendered image in getImage and re-renders only when there is no image yet, when the selection flag differs, or when the requested variant differs from the stored one. The stored value lives in a field named cachedIndex. It is not an index. It holds the variant argument, and when painting it is added to the x coordinate of both the icon and the footer text, so it shifts them right by that many pixels. The comment already talks about "variant". Calling it an index invites someone to treat it as a position in a list, so I'll rename it cachedVariant and update every read and write: the cache check, the assignment, the icon drawImage call and the paintFooter call.

The constructors have the same problem. The four-argument one takes encodedText and a String called strEncodedText, yet that string is assigned to this.text, not to encodedText. The two-argument constructors use compressedItemText for the short[] that becomes encodedText and uncompressedItemText for the String that becomes text. The doc comment on the String constructor says glyphs are built from this text later. "Compressed" and "uncompressed" are a second vocabulary for the same two fields. I'll name each parameter after the field it sets, encodedText or text. That leaves each this.x = x assignment easy to read. Since Java overloads on type, only the parameter names change, and callers are unaffected.

In the painting method, a local called modX holds left + secondaryOffset + margin, which is the left edge of the text rectangle. The comment above it already describes the text area. textX says that directly. setCentered takes a parameter called c, and I'll rename it to centered. Once the parameter shares the field's name, the this. qualifier matters, and the assignment already uses this.centered, so that stays correct.

I'm doing this as pure renaming rather than also restructuring, for example by merging the constructors or changing how variant is applied. Tying a rename to a behaviour change makes both harder to review, and the caching condition has subtleties. Text or icon changes need clearCachedImage first, as the comment notes, and I don't want to disturb that. The arithmetic in the drawImage and paintFooter calls stays the same term for term.

The edge cases to check are shadowing and lingering references. In the constructors the new parameter names shadow the fields, so every assignment must keep its this. prefix. The existing code already writes this.encodedText and this.text, so nothing silently becomes a self-assignment. The default value of -1 for the cached variant stays, and the first getImage call still renders because cachedImage starts out null. I also need to search the file for any other use of cachedIndex or modX. If one were missed the compiler would report it, but it's worth grepping for both. These are private members and locals, so nothing outside the class should reference them. The parameter renames are invisible to callers.

There is no behaviour to pin down beyond what existing tests cover. Still, a useful check would confirm that getImage returns the same cached instance when called twice with the same selected flag and variant, and a new image when the variant changes. A second check would confirm that each constructor puts its arguments into encodedText and text as before, with the String-only constructor leaving encodedText null.